Callers reach the running Launcher through several different static handles, such as launcherActivity, sInstance, currentActivity, runningInstance and getInstance(). Shared helpers like icon-bitmap creation are also reached through Launcher. This is confusing and brittle. Code should use one consistent way to get the live Launcher, and shared helpers should come from their proper utility home.

In the custom-icons dialog fragment, the shortcut broadcast builds its icon with Launcher.createIconBitmap. After startActivity, it suppresses the transition through Launcher.launcherActivity. Other screens use sInstance, currentActivity, runningInstance or getInstance() for the same job. The cause is that no single handle has been settled on, so each caller picked its own alias. I am standardising on Launcher.instance everywhere. Utilities already has createIconBitmap, which today is package-private, so I make it public and call it directly rather than keep a Launcher wrapper. The override call stays inside its existing try/catch. That matters because instance can be null when the Launcher isn't running, and the catch absorbs it.

The same sweep touches HomeeSettingActivity, ThemeActivity, BrowserSelectActivity and AuxiliaryActivity. It also covers the Utilities internals, where isPackageInstalled becomes public. Event logging moves from Launcher.sendBIR and logEvent to Utilities.sendBirEvent in SearchActivity and StepIcoronActivity. I still need to check that the old aliases are gone from Launcher itself. A test should confirm that the install-shortcut broadcast carries a non-null icon bitmap. It should also confirm that launching the setting works with and without a live Launcher instance.